The native ad view binders for the MAX ad library are configured with raw integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the binders point at the wrong layouts or views, and ads render badly or crash. The binder setup should keep resolving to the correct medium and small native ad layouts and their views after later resource changes.

Right now `NqUtil` passes sixteen literal integers to `AdLibraryContext.setmMaxNativeAdViewBinder` and `setmMaxNativeAdViewBinder2`. Each call gets a layout ID followed by seven view IDs, in the order title, body, advertiser, icon, media, options and CTA. The comment above the calls already warns that the two calls share this positional order. Hardcoded values like 2131492899 are only correct for one particular build's resource table. Any resource edit can renumber them, and nothing at compile time catches the drift. The fix is to reference the generated `R` constants instead, so the compiler resolves each ID and fails loudly if a resource goes missing.

I import `com.soltavex.applock.R` and map each literal to its named resource. The first binder gets the `max_native_medium` layout and its `max_*` ids. The second gets `max_native_small` and the `*_small` ids. The mapping has to keep exactly the same argument order in both calls. I still need to confirm that those layouts and ids exist under those names in the resources and that each view is the right type. A test should inflate both layouts and check that every bound ID resolves to a view inside the layout passed with it.